The swipe-to-delete callback for recycler lists is written against names that don't match the public Android support library: its base class, its overridden methods, the view-holder field and the drawable and colour helpers all use short, unclear identifiers. The project therefore can't build against the real library, and the drag, draw and swipe hooks would never be called. The callback should use the support library's public API, so that swiping a row again draws the delete background, icon and label and then hands off to the subclass that performs the deletion.

Today SwipeDeleteCallback extends android.support.v7.widget.a.a_2.d. It overrides a method b taking a RecyclerView and two RecyclerView.x holders and returning false, and a method a that draws the swipe. That draw method reads the row from viewHolder.a, paints a ColorDrawable background, an icon and a text label, and calls super.a. When dX is 0 and the gesture is not active, it treats the swipe as cancelled: it clears the area with clearPaint, calls super and returns. initialize loads the icon and background colour through android.support.v4.content.a_2.a and a_2.c. None of these names belong to the published library, so the class can't compile against it.

The fix is to map each name to its public counterpart, the same renaming that is happening in the adapters and in ManageCamerasActivity. The base becomes ItemTouchHelper.SimpleCallback. The no-drag method becomes onMove over RecyclerView.ViewHolder and still returns false. The draw method becomes onChildDraw, and both super calls go to super.onChildDraw. The row view comes from itemView, and resources load through ContextCompat.getDrawable and ContextCompat.getColor. I want onChildDraw and not an overload with a similar shape. If the signature is even slightly off, ItemTouchHelper quietly ignores it and swipes lose their background. I keep the @Override annotations so the compiler catches any mismatch.

The drawing logic itself stays as it is. The cancelled path still clears and returns early. The label and icon positions still come from the cached iconHeight, iconWidth and text metrics measured once in initialize. onSwiped stays abstract here, and ManageCamerasActivity now overrides it by that name and reads getAdapterPosition, skipping NO_POSITION. I still need to check that the constructor's super call matches SimpleCallback's constructor, which takes drag and swipe direction flags. I also need to check any other subclasses of this callback elsewhere in the project for the same renamed overrides.

A test should check the following. onMove returns false. Swiping a row calls the subclass's onSwiped. During an active swipe the background, icon and label are drawn inside the row's bounds. When dX is 0 and nothing is active, the clear path runs and nothing else is painted. An instrumented swipe on the manage-cameras list would cover the whole chain.